The level overview grid's cell-selection code names its variables backwards. The index taken from the horizontal touch position is called `row`, and the one taken from the vertical position is called `col`. A comment even has to warn readers about the swap. The same mix-up appears in the download-level chooser that overrides cell selection. I want the names to match what they hold, so the highlight, clear and level-number code reads correctly without an apology comment. Behaviour must stay exactly the same: the same cell is highlighted and the same level is chosen.

In `highlightCell` and `selectCell`, the code divides x by a third of `screenWidth` and calls the result `row`. It divides y by a quarter of `screenHeight` and calls that `col`. The grid is three cells wide and four tall, so x really gives the column and y gives the row. The `drawRect` calls use `row` for the horizontal offset and `col` for the vertical one, which is correct math under the wrong names. The level number is `3*col + row + 1 + pageIndex`, also correct, and only explained by a comment admitting the swap. Nothing is broken. The names are just misleading enough that the next person to touch this could "fix" the formula and break it.

The simplest fix is to rename: the x-derived value becomes `column` and the y-derived value becomes `row`. Every place they are used gets renamed the same way, so each argument keeps the same numeric value. The level formula becomes `3*row + column + 1 + pageIndex`, and the warning part of the comment goes away while the centre-cell example stays. I considered keeping the names and adding more comments, but that keeps the trap in place. I also considered pulling the cell math into a shared helper, which the duplicated bodies suggest. I'd rather keep this a pure rename and not change structure here. `ChooseDownloadLevelView` overrides `selectCell` with the same swapped names and formula, so it needs the same rename to stay consistent.

Since this is meant to change no behaviour, a test should check that touches in given cells still give the same level. For example, the centre cell gives 5 plus `pageIndex`, and the top-left cell gives 1 plus `pageIndex`. It should also check that the highlight rectangle lands on the touched cell, and that touches on empty fields past `levelData.length/BYTES_PER_LEVEL` are still ignored.